Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and static analysis and reviewers flag the magic number. We want every preferences lookup to state its mode explicitly and readably. That includes the blog menu listener, upload screen, campaign, connection and HTTP client code. Behaviour must not change: the same preference files, keys and access mode should be used. The only gain is clarity and consistency across the codebase.

In the blog menu listener, both the disconnect path (the default branch) and the menu_blog_select case open two kinds of preference files with a literal 0 mode. One is the per-blog file named by blog.getString("key"). The other is the shared "blogshare" file. Disconnecting clears the per-blog file. If that blog is the one currently selected, "blogshare" is cleared too. Selecting writes the tag into the per-blog file and writes name and tag into "blogshare". Nothing here is functionally wrong. The problem is readability: 0 only works because it happens to equal Context.MODE_PRIVATE.

The fix is to replace each 0 with Context.MODE_PRIVATE, which keeps the numeric value and so the runtime behaviour. I could instead wrap preference access in a helper, but that would touch many call sites with different file names ("multipost_selected", "viewedCampaigns", "withHistory", service slugs, token keys). A mechanical constant swap is the smallest change that is clearly behaviour-preserving. This file does not import Context yet, so I have to add android.content.Context. The upload screen, FindWithWhom, HttpApiClient and several connection classes need the same import where it is missing. For CampaignActivity I should confirm the import already exists before relying on it.

There are no edge cases, since the file names, editor calls and commit() usage stay as they are. A test does not need new logic. It should confirm that selecting a blog still writes "tag" into its own file and "name"/"tag" into "blogshare". It should also confirm that disconnecting the selected blog clears both. A project-wide search for getSharedPreferences calls with a literal 0 should come back empty.